The scripted test host can tap, type, scroll, go back and wait, but it cannot pull the home screen's sliding panel up. Each test that needs the company rows of the open panel has to build its own touch events. HomeJobsTest already does this with a private helper, and a new booking test would have to copy it. The default test screen is also too short for the panel's rows to fit. I want the host to offer a swipe, usable from Java tests and from the standard-input script. I also want it to run on a phone-sized screen, so that tests can open the panel and use the company rows the way a user would.

Today the host accepts the commands tap, type, scroll, back, wait, deny and quit. Its scroll only handles a RecyclerView, and it does that by calling smoothScrollToPosition, not by sending a gesture. HomeJobsTest has a private slideUp helper that works for the home panel. It reads the top of id_dragView and dispatches a DOWN 10 pixels below that top straight to id_sliding_layout. Then it sends a single MOVE to y 5 and an UP, all with the same timestamp. It uses a fixed x of 150. That is one jump, not a drag, and it only works because the test knows which layout to aim at.

I want a swipeUp(target) on the host that finds the view by id name, the same way tap does, and drags it by its top edge. I'll take its position with getLocationInWindow, put x at the horizontal centre, and start 10 pixels below the top. I'll send the events to the root view rather than to a chosen parent, so the real dispatch path decides who gets them, as it would for a finger. The gesture should move in 10 steps spaced 20 ms apart, ending with an UP at y 5 at 220 ms. A drag helper in the sliding layout probably needs intermediate moves and a plausible speed to treat this as a drag, where a single jump might be rejected or read as a fling. After the UP I'll wait half a second so the settle animation finishes. If the id name matches nothing, the method should throw IllegalArgumentException rather than quietly doing nothing.

The default Robolectric screen seems too small for the panel's rows to be laid out. So the class config moves to qualifiers w360dp-h800dp, a phone screen. BookingJobsTest names the same qualifiers on its new test, so that test doesn't rely on which host config applies.

Elsewhere, HomeJobsTest drops slideUp and its now-unused ListView local and calls host.swipeUp("id_dragView") instead. The script dispatcher gets a "swipe" case, and the class doc lists it. The test that pins this down is a company user who swipes the panel open, taps id_item_user_type and confirms. That user should land on OrderActivity with companyId 3001 and the company's name as pay_member_name. This only works if the selection report from SnappingRecyclerView reaches the panel after the reset list has been laid out again, which is why notifySelected is being posted.